Across the app, layout sizes are written as raw numbers. The empty-view handling in the HK stock list fragment is one example: the empty views for positions, conditions and entrusts get their height set to -2. Elsewhere widths are set to -1 as well. A reader has to know that -2 means wrap content and -1 means match parent, and some call sites carry comments explaining this. The sizing should read clearly in the code itself, and behaviour must not change.

In this fragment, the position, condition and entrust branches each set an empty view on the adapter. They then check whether getEmptyView() returns non-null and set the empty view's layout params height to -2. Only the condition branch has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the empty view takes the height of its content instead of filling the list. The other two branches give no hint at all. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which requires importing android.view.ViewGroup. I could instead add a comment at every site or define a local constant, but the framework constant already says what it means, so it is the clearer choice. After the swap, the condition branch's comment only needs to keep the point about sizing to content.

The same pattern appears in the HS list fragment, the subscription and wait-listed fragments, the marquee view, the confirm dialog and several Kotlin helpers that build LinearLayout params. Those use -1 for MATCH_PARENT as well as -2, and each file needs its own ViewGroup import if it lacks one. The null checks stay as they are, so the only risk is swapping the two constants by mistake. The existing list tests should still pass. A simple check that an empty condition list gives an empty view whose layout params height is WRAP_CONTENT would lock that behaviour in place.